The invoice download LiveData posts its state through a static companion helper that takes the LiveData instance as an argument, so every outcome (loading, downloaded, server-side status error, unsuccessful HTTP response, exception) has to pass `this@InvoiceDownloadLiveData` along. This is noisy and out of step with the other booking and invoice LiveData classes being tidied up. Posting state should belong to the instance itself, with the outcome handlers called without an explicit LiveData argument. Observable behaviour must stay exactly the same.

Today `onActive` launches a coroutine and wraps two steps in `runCatching`: the loading update, posted on `Dispatchers.Main`, and the `downloadInvoice` request. After that, a body with `status == true` goes to a success helper. A successful response whose status is not true goes to an error helper, and an unsuccessful response goes to a failure helper. An exception from the loading update or the request goes to an unknown-error helper and is not rethrown. Each helper receives `this@InvoiceDownloadLiveData` and probably ends in the companion `postState(liveData, state)`, which assigns `liveData.value`. The companion adds nothing except an extra parameter that every call site has to thread through.

I'll turn `postState` into an instance method that assigns `value` directly. I'll keep the comment that `setValue` must run on the main thread, because every caller still switches to `Dispatchers.Main`. The outcome helpers get clearer names and drop the LiveData parameter. They probably become functions with the LiveData as receiver, so calls inside the class need no qualifier. I prefer this to keeping the companion and only renaming, since the explicit-instance pattern is exactly what I want to get rid of. The branch structure, the order of the loading update before the request, and the main-thread switches all stay as they are.

The helper definitions live elsewhere and need their signatures changed to match. Anything else that calls the companion `postState` still needs a look and an update. A test should check that loading is posted before any result, and that each branch produces its own state: status true, status false or null, an unsuccessful response, and a thrown exception. It should also confirm that the exception path does not rethrow.